The shared device picker row holder calls its label field `areaName`, but every adapter that uses it, including the bridge picker, puts a device name or Bluetooth address there. The field name misleads anyone reading or extending the pickers, so it should be renamed to reflect device rows.

`DevicePickerViewHolder` exposes a public `areaName` TextView bound to `R.id.name`. Its users are BridgePickerAdapter, DevicePickerAdapter, EventDevicesPickerAdapter and EventMasterDevicePickerAdapter. None of them shows an area there. BridgePickerAdapter writes `BluetoothDevice.getAddress()` into it and colours it black. The others write `Device.getName()` and switch the colour between orange and white depending on selection. The name probably comes from an area picker holder that was copied, and now it hides what the field holds.

I'm renaming the field itself to `deviceName` and keeping the view id `R.id.name`. Keeping the id means the layouts don't change. Adding a getter or keeping both names would only leave the confusion in place. Since the field is public, every reference in the four adapters must change at the same time, or the build breaks. I still need to search the rest of the project for any other `areaName` use on this holder. No behaviour changes, so compiling is the real check, along with a quick look that the rows still show the name or address and the right colours.